The test classes for tasks and widgets are divided by comment banners such as "// Job 1 ----", "// Job 14 ----" and "// Job 19 ----". These numbers mean nothing to someone reading the tests today. They look like the leftovers of some old way of tracking work, and they suggest an ordering or grouping that the tests do not actually follow. The job numbers also skip around across files. Please remove these banners so the test files read cleanly on their own. No test's behaviour, name or assertions should change.

TasksTest separates its test methods with comment banners labelled "Job 1" through "Job 10" and then "Job 19". Each banner is a line of dashes followed by a blank line. WidgetTest does the same with "Job 14" through "Job 18". The labels carry no information that the test names do not already give. Names like addSubjectWithPresetColour or removingAWidgetDropsItsSettings say what each test covers. The job numbers refer to nothing a reader can look up from the code. The gap between 10 and 19 in TasksTest, with 14 to 18 sitting in WidgetTest, makes the numbering look meaningful when it probably is not. That is the whole problem: noise that misleads more than it helps.

I could replace the banners with descriptive section headers such as "subjects", "reminders" or "undo". But the methods are already named descriptively, and the groups are small, often one to three tests. Headers would mostly repeat the test names and would need upkeep as tests move. So I will simply delete the banners and let the method names carry the structure.

The deletion is mechanical, but the whitespace needs care. In some places the banner sits one blank line after a closing brace and is followed by a blank line. In others a blank line comes before it. Either way, after the edit I want exactly one blank line between consecutive methods. There should be no doubled blank lines, and no method should be glued to the closing brace of the one before it. I will keep the blank line that already separates the methods and drop the banner line along with its extra blank. I also need to make sure I only touch the "Job" banners. Explanatory comments inside methods stay as they are, such as "The deleted task's reminder goes with it." in TasksTest and "A launch without an action ... does nothing." in WidgetTest, because they explain assertions.

The same cleanup belongs in WidgetTest, since it shares the numbering scheme. Leaving it there would keep half of the scheme alive. Other test files in the project may carry similar "Job N" banners, since the numbers 11 to 13 appear in neither file. I should search the test sources for that pattern and clean up any others in the same pass, so the convention disappears everywhere.

No test needs to be added or changed, because nothing in the tests' behaviour moves. The check is that both classes still compile and every test still passes unchanged. The edit only removes comments and blank lines, so any difference in results would mean I deleted something I shouldn't have. A quick look over each class afterwards, confirming one blank line between methods and no stray dashes, finishes the job.